The data layer's query callables, such as the one that returns the first earthquake matching a query, are written against helpers and types with opaque names: w_2 for the query, o_2.k to run it, e_2.j to look up columns, and n() to release. Reading them means guessing what each call does. The code also routes database work through imports from unrelated packages like appcompat and ads internals. I want these callables expressed in terms of the Room and SQLite APIs they actually use, with unchanged behaviour, so the persistence code can be read, reviewed and kept up to date with the library.

Right now FirstEarthquakeCallable holds the DAO and a statement typed as w_2. Its call() runs the query through o_2.k(dao.database, statement, false). It then looks up nineteen column indexes by name through e_2.j, from "id" through "distance". It reads only the first row and ignores any further rows, so an empty result gives null. Its finalize() calls statement.n(). The mapping logic in the middle is sound. The only problem is that every database touchpoint hides behind a name that says nothing, and the imports point at androidx.appcompat.widget, l1 and com.google.android.gms.internal.ads, none of which has anything to do with querying a database.

From how they are used, the roles of these helpers are clear enough. w_2 is the pooled query object Room hands to a DAO, which is RoomSQLiteQuery. n() returns it to the pool, so it corresponds to release(). o_2.k with a database, a query and a boolean matches DBUtil.query, where the boolean is maybeCopy. e_2.j is a by-name column lookup that throws when the column is missing, which is CursorUtil.getColumnIndexOrThrow. The database field on EarthquakeDaoImpl is the RoomDatabase itself, so passing dao.database straight to DBUtil.query works.

I could wrap the opaque helpers in local, well-named methods and leave the types alone. That would add an indirection layer without explaining anything, and it would keep the dependency on unrelated packages. Calling the Room utilities directly is simpler and matches the code Room generates. So I'll retype the field and constructor parameter to RoomSQLiteQuery, and call DBUtil.query with null as the cancellation signal. Passing null keeps the call non-cancellable, as it is now. Column lookups switch to CursorUtil.getColumnIndexOrThrow, and finalize calls release(). The fg import stays, because it is still used for the value conversions in the mapping code, which I'm leaving alone.

For edge cases, the behaviour has to stay identical. With an empty cursor, call() still returns null. With more than one row, only the first row is read. A missing column should still throw at lookup time, as the current helper appears to, rather than later as a -1 index. maybeCopy stays false, so the cursor is not copied into memory first. The try block keeps closing the cursor as before. Releasing in finalize() rather than right after the query is unusual, but it is the current lifecycle and I'm not changing it here.

This can't be done in one file alone. EarthquakeDaoImpl constructs these callables and has to pass RoomSQLiteQuery, so its database field and the delete methods move to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with their real method names. EarthquakeQuery and EarthquakeStatQuery follow the same pattern and get the same treatment. EarthquakeStatDaoImpl probably needs its database field retyped as well, and the other adapters constructed from the database need a look so that everything compiles consistently.

A test should use an in-memory Room database. It should check that the callable returns null on an empty table, and that it returns exactly the first row, with all nineteen fields mapped, when several rows match. A query that omits a required column should fail with an exception. A smaller check should confirm that the query is released when the callable is finalized.